The query builder's method names are being changed across the app, and the leave-withdraw dialog still calls the old name for its revert URL helper. The dialog must follow the new naming so the app builds and withdrawing a leave still reaches the same revert endpoint.

When the input passes the check, the dialog's else branch builds the URL with buildLeaveRevertDetailsUrl. It builds the body with generateLeaveWithdrawQuery, using the leave record and the comment text. It then calls requestLeaveData with itself as the listener and request code 40, and the dialog stays open until onSuccess or onError runs. The query builder's methods are being renamed throughout the project: buildApiUrl becomes generateApiUrl, getAuthTokenBody becomes getRefreshTokenQuery, and WithdrawDialog moves to buildLeaveWithdrawFromDetailsUrl. So this call has to switch to buildLeaveRevertFromDetailsUrl. I could keep the old name as a delegating alias in the builder, but that leaves two names for one URL. A plain rename at each caller is simpler.

Only the URL helper name changes here. The body builder, the listener, request code 40 and the open-dialog flow stay as they are. I still need to check every other caller of the renamed builder methods, including ones in Kotlin presenters, so none is left on an old name. A test should check that submitting a valid withdrawal still posts to the same revert URL, which it probably does if the rename keeps the behaviour. It should also check that the response still arrives as code 40 in onSuccess or onError.